In PromotionLinkContent, the local variables that hold the ComposeUiNode setters are typed as am2. That name is opaque and says nothing about what the setters are. The other composables around it are moving to readable, standard types, and this file should do the same. The goal is that the node-setup code reads clearly and matches those files, with the same runtime behaviour.

Right now the box node setup in PromotionLinkContent keeps each ComposeUiNode.Companion setter in a local typed as am2 before passing it to NodeUpdater.set. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The name am2 tells a reader nothing. The same setup in ComposeSelectionComponents is being retyped as kotlin.jvm.functions.Function2 at the same time. So I'll give these four locals the same fully qualified type. The setters take the node and a value, which fits a two-argument function. Using the fully qualified name means I don't need to add an import.

The call order must stay as it is. The comment says NodeUpdater.commit has to run between the key-hash setter and the modifier setter, so I'm only changing the declared types. I still need to check that NodeUpdater.set accepts a Function2 and that the companion fields are declared with a type that can be assigned to it. Otherwise this won't compile. The other odd names nearby, such as mtb, ui2, si2, pf0 and ym6, stay unclear and I'm leaving them alone. A test should check that the box still receives its measure policy, locals, key hash and modifier in the same order, with commit between the key hash and the modifier.